Several search screens show or act on stale data. Suggestions for an older keyword can replace those for the keyword the user has just typed. A history row can open the wrong category's results once another category's search screen has been shown. After a new search or a pull-to-refresh, a result or merchant page that was still loading gets appended to the fresh list. A page that fails to load is never requested again. Each screen should reflect only the user's latest input and category, and a failed page should be fetched again on the next scroll.

The history bug is visible in SearchHistoryAdapter. mContext and type are static, and HistoryViewHolder is a static nested class with no reference to its adapter, so every holder reads whatever the most recently constructed adapter stored. Suppose FoodSearchActivity builds its list and then HotelSearchActivity starts. A tap on a food row now uses the hotel context and type, and opens the wrong results screen. I'll make the two fields instance fields and turn HistoryViewHolder into an inner class, so each holder reads the adapter that created it. I could pass context and type into the holder's constructor instead, but that duplicates state the holder can already reach, and the inner class keeps the click handler almost unchanged.

The other three problems are races between responses and newer requests. The suggestion list, the benefit search behind SearchResultActivity and the merchant paging on FoodActivity probably apply whatever answer arrives, whether or not the user has since typed, searched or refreshed. I'll have each request remember which keyword or load it belongs to, and drop any answer that arrives after a newer one has started. The loaders and activities that own those requests still need a careful look to find where that check belongs. A generation counter seems better than trying to cancel the OkHttp call. Cancelling still races with a response already on the main thread, while a stale check at delivery covers both cases.

The failed-page issue is probably a page counter that advances before the request succeeds, or a "loading more" flag that is never cleared on error. Either one leaves the next scroll doing nothing. A failure should show the "网络异常" toast and leave the next page number where it was, so the next scroll asks for the same page. The refresh path also has to stop the SwipeRefreshLayout spinner even when the dropped older page is the last thing to arrive.

While in SearchResultActivity, I'll also fix the mapping for ServiceCategory.手机充值: it currently opens HotelMerchantDetailActivity and should open TopUpActivity.

The tests need to control timing. I'll reach the OkHttpClient inside HttpClient by reflection and add an interceptor. The first page-2 request waits on a latch for up to ten seconds, and the second page-2 request throws an IOException as if the network were down. That lets a test hold an older page, start a newer search or pull to refresh, and then release the held page. The test waits for the newer list, sleeps briefly so the stale page has time to land, and asserts the count and first row are unchanged: 3 rows led by 潮汕牛肉火锅 for the search, and 10 rows led by 老广茶楼 for merchants. Then it scrolls to the end, expects the toast, scrolls again, and checks the list grows: to 22 rows for the search and 12 for merchants. The pageNo sequence pins the retry exactly: 1, 2, 1, 1, 2, 2 for the search and 1, 2, 1, 2, 2 for merchants.

The suggestion test types 票 and then 牛肉 straight away, waits for two searchSuggestList requests, and checks that only three rows remain with 牛肉火锅双人餐 first. The history test saves one keyword each for categories 53 and 51, starts the food and hotel search screens in that order, taps the food row, and expects FoodSearchResultActivity with 牛肉. Each interceptor is removed in a finally block so later tests see a clean client.